When the home screen is opened from the demo and then paused and resumed, each resume loads its banner slot again. Extra status panels pile up in the header's banner container. Every resume should still leave exactly one panel, so the header stays clean across ordinary lifecycle changes.

Right now `homeFromDemoStaysAndStoreButtonOpensStore` starts `MainActivity` through `AppStart.start` with `comeFromDemo` set. On the home screen it only checks that `isStatusChanged` flips and that no next screen opens. It never holds a controller for the activity, so it cannot drive pause and resume. That is why the duplicate panels go unnoticed. The probable cause is on the activity side: the banner load runs on every resume and adds a view to `binding.header.bannerContainer` without first clearing it or checking for an existing one. The fix there should make loading replace the content, not add to it. I'll confirm the exact path when I make that edit.

For the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` using the same intent, so I keep its controller. Then I cycle `pause().resume()` twice, running `AppStart.runFor(1)` after each to let posted work finish. After that I pin `bannerContainer.childCount` to 1. Two cycles are there so the test catches accumulation, not just a single reload. The demo and store assertions stay as they are.